The download module's notifier and related UI still take their string resource ids from the download-local StringResources holder. The project wants string ids read from the shared resource package instead, so that resource references are not split across two places. The notification channel name must keep showing the same download text.

In BaseNotifier, the Android O and later path builds a notification channel whose name comes from StringResources.download_filedownload, imported from app.download. The same holder is used across the module: BottombarView, DownloadNotifier, DownloadFragment and DownloadService all read it for labels, toasts, dialogs and channel names. The ids are now meant to come from app.resource.drawable.StringIds. That package name is odd for string ids, but it is where the shared holder lives, so I follow it. Other resource imports in BaseNotifier, such as KeyCodes and LayoutRes, stay on app.download.

The change itself is small. I swap the import and point download_filedownload at StringIds. Channel id, importance 3 and setOnlyAlertOnce stay as they are. StringIds probably needs every field the module uses, and the remaining files still need a check for any leftover StringResources reference. The build is the real test: it compiles only if each id resolves. A quick check on an O or later device should confirm the channel name text has not changed.